When Android recreates the step and sleep info screens, for example after a process kill or a configuration change, their fragments come back without the user id, device id or health type. They either fail to re-instantiate or load the wrong data. The recreated screens should show the same user's data as before.

StepHourFragment takes userId and healthType only through its two-argument constructor and keeps them in fields. Its onSaveInstanceState stores nothing extra. When the platform recreates a fragment it needs a public no-argument constructor, and this class has none. Even with one, the fields would be empty because nothing puts them in the saved state. The sibling fragments (DayStepFragment, StepWeekFragment, StepInfoDayFragment, HourSleepInfoFragment, MonthSleepFragment) have the same problem.

Moving everything to setArguments would mean reworking every call site that uses these constructors. Instead I keep those constructors and add an empty one that delegates with null and 0. I write the fields into outState and read them back in onCreate when savedInstanceState is not null. A fresh instance gets a null bundle, so the constructor values stay untouched. The hosts also need fixing. StepInfosActivity should look up existing fragments by tag before creating new ones, and RideInfosActivity should do the same, so that duplicates are not stacked on the restored ones. A test should rotate or recreate the activity and check that userId and healthType survive.